The lambda dispatcher `WorkTaskRunner` implements the Kotlin `Function0` interface, but its branches return a project-local `UnitValue` singleton, and one branch returns a separate `NoResult` object. Its null checks also go through a local `KotlinIntrinsics` helper instead of the standard Kotlin runtime. Kotlin callers expecting `Function0<Unit>` get an object that is not `kotlin.Unit`, so identity and equality checks against `Unit` fail. Every unit-returning branch should return the real `kotlin.Unit`, and null checks should use the standard runtime helpers with the same parameter names and messages as today.

`WorkTaskRunner.invoke` switches on an index and runs one of several small actions. Among them: it attaches a lifecycle observer, launches `CustomLevelActivity` or `BillingActivity`, opens a helper database, schedules work, and runs a `Runnable`. Most branches end by returning `UnitValue.INSTANCE`. Case 9 touches `stateHolder` and returns `NoResult.INSTANCE`. The null checks in the database branch and the UUID branch call `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the name string as the first argument and the value second.

The class already implements `kotlin.jvm.functions.Function0`. Whatever it returns reaches Kotlin code that treats it as `Unit`, and those callers can compare the result with `Unit` or cast it. With two different non-`Unit` sentinels in play, `UnitValue` and `NoResult`, any such comparison fails quietly. I want the unit-like branches to hand back `kotlin.Unit.INSTANCE`, and the null checks to use `kotlin.jvm.internal.Intrinsics`, so the class behaves like any other Kotlin lambda.

I could keep `UnitValue` and make it delegate to or equal `Unit`. That would leave a parallel type that every caller still has to know about, and it would not fix identity checks. Swapping the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` is the direct fix. Other classes are moving the same way: `DispatchFunction`, `LambdaHandler` (which also switches `LazyValue` to `kotlin.Lazy`), and `TaggedAdapter`, where `requireParam`, `same` and `requireNotNull` become `checkNotNullParameter`, `areEqual` and `checkNotNull`. So this file should not be the odd one out. The `app.kotlin.UnitValue`, `KotlinIntrinsics` and `results.NoResult` imports go away here.

The real hazard is argument order. The old helper takes the name first, while `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second. I have to swap each call and keep the strings exactly as they are: "context", "getNoBackupFilesDir(...)", "randomUUID(...)", "toString(...)". Otherwise the failure messages change or the check tests the wrong thing. Case 9 changes meaning slightly, because it returns `Unit` instead of `NoResult`. Anything that checked for `NoResult` needs a look, though as a `Function0` result it was probably only ignored.

Several branches return real values and keep them. Case 7 still returns the UUID string. Case 10 returns the boolean from `notEmpty || state.queue.isClosed()`. Case 12 returns whatever the `Callable` produces. Case 8 still delegates to `L_2.e`. The default branch and the scheduling bodies in cases 5 and 6 keep their logic; only the sentinel they return changes. After this, I should search the rest of the project for remaining uses of `UnitValue`, `NoResult` and `KotlinIntrinsics`. Once nothing references those shims, they can probably be deleted.

A test should run each unit-returning index and assert that the result is the same instance as `kotlin.Unit.INSTANCE`, with case 9 included. Where a context or activity is needed, a Robolectric-style setup will do. For case 4, a config with a name, `noBackup` set and a null context should throw, and the message should still name "context". That pins down the argument order. Case 7 should return a non-null hyphenated UUID string, and case 10 should still reflect the queue's emptiness and closed state.